The menu screen's action observer still calls the old communicator methods. Id 0 calls `closeMenu()` and id 5 calls `refreshCart(true)`. The communicator now exposes `onBackClicked()` and a parameterless `refreshCart()`. The observer needs to use these so that back taps and cart refreshes from the menu keep working.

The observer switches on an integer id. For ids 0, 1, 2 and 5 it reaches the fragment's communicator through `MenuFragment.getCommunicator`, and for 3 and 4 it calls the fragment itself. Id 0 currently invokes `closeMenu()`, and id 5 passes `true` to `refreshCart`. The communicator interface is probably being reshaped alongside the cart work elsewhere, such as the new listener wiring in the cart adapter. Back handling now goes through `onBackClicked()`, and the boolean argument to `refreshCart` is gone. So these two call sites must follow the new names and signature or they will not compile.

I'm keeping the dispatch shape exactly as it is. Only the two target calls change, and I'm updating the comment on case 5 because it no longer passes a flag. Cases 1–4 and the default branch, which throws for ids outside 0–5, stay untouched. I still need to check every communicator implementation: each should now route `onBackClicked` to the behavior `closeMenu` used to give, and `refreshCart()` should do what `refreshCart(true)` did. A test should emit ids 0 and 5 and verify that `onBackClicked()` and `refreshCart()` are each called once on the communicator.